The browser stream player screen does not open with its own layout. It imports the AdMob library's R class and passes an ad view ID to setContentView instead of the app's browser player layout. The player should show its proper UI and resolve resources from the app's own package.

Right now the activity imports com.google.ads.R, so every R reference resolves against the ad library's resources. In onCreate, setContentView receives R.id.admob_adView_320_50_test_4. That is an ID, not a layout resource. At best the screen inflates nothing meaningful, and probably it fails at runtime. The same wrong import and the same kind of ID passed as a layout show up across the sibling activities and the widget provider. That suggests the app's R import was swapped for the ad library's one everywhere.

The fix is to import com.solretra.android.UKradio.lite.R and inflate R.layout.browser_player, which Solretra_Universal_Player also uses. I could fully qualify each reference instead, but the import is what is wrong, so fixing it also corrects any other R lookups in the file. After the change, findViewById calls here that use R need a look, because they now resolve against the app's IDs. A test should launch this activity from a browser intent carrying a stream URL and check that the layout inflates without a resource error.